In Japanese and Chinese, several fonts come out wrong. The retry font, for example, shows the look of an earlier font instead of its own plain Yugo style. The Nanum Gothic font generator is also never freed, so its native memory leaks every time the fonts load. Separately, the hero with ids 4/25 shows the cuy_color3 sprite instead of cuy_color4. Each font and hero should use its own settings and sprite.

In the font loading code, the branches for currLang 2 or 3 (Japanese or Chinese) create a new FreeTypeFontParameter and throw it away, because the result is never assigned. The lines after that then set characters and size on the existing `parameter`. That object still holds whatever an earlier font left in it, probably border, shadow or colour settings. So a font like fontReintentar picks up a shadow it shouldn't have, and its metrics drift. The fix is to assign the new object to `parameter` in each of these branches (sizes 32, 30 and 28), so each font starts from defaults. I could instead clear the leftover fields by hand, but that is fragile and easy to miss when a new field is added. At the end of loading, generator and generatorYugo are disposed but generatorNanumGothic is not, so I dispose it too. I also need to check that nothing generates from it after that point.

In HeroUtils, case 4 gives "cuy_color3" for id 25 as well as id 24, and a comment notes this. I'll change id 25 to "cuy_color4" and remove the comment. The desktop test should check two things. First, that in Japanese the capHeight of fontReintentar matches a plain Yugo font at size 32. Second, that the heroes atlas finds the "cuy_color4" region for getHeroResByIDs(4, 25).